In the group-purchase "attend group" screen, the code that fills in the goods details and the price in the order popup uses local variables with names like tvSalesNum1, tvGoodsRemark1, tvNeededPeopleNum1 and tvPrice1. These names look like view fields with a numeric suffix, but they hold plain strings. That makes the binding code confusing to read and easy to mix up with the real TextView fields of the same base name. Please give these locals clear names that say what text they hold. Behaviour and displayed text must not change.

When group info arrives, the method builds the sales-count text "累计销量…件", takes the remarks, and builds the "还差…人参团" text from mNeededPeopleNum. Each of these goes into a local whose name copies a TextView field plus a "1": tvSalesNum1 for tvSalesNum, tvGoodsRemark1 for tvGoodsRemark, tvNeededPeopleNum1 for tvNeededPeopleNum. The order-detail callback does the same with tvPrice1 for tvPrice, set once the 200 response comes back. The effect is that lines like tvSalesNum.setText(tvSalesNum1) read as if one view is handed to another, and one wrong key while editing could hit the field when the string was meant.

I want to rename these locals to match what they hold: salesNum, goodsRemark, neededPeopleNum, and priceText. I use priceText, not price, because mPrice already holds the raw price and a bare "price" would blur the raw value and the formatted "￥" string. I am keeping the locals rather than inlining the expressions into setText. They read well as named intermediate values, and the renames keep the edit small. The fields mAlonePrice, mContent and mNeededPeopleNum stay as they are, since other code may read them; the comment says the buy button checks mNeededPeopleNum.

Each local is used only inside its own method, so nothing outside the file depends on these names. I do need to make sure the new names do not shadow any field or clash with another local in the same scope. It is worth checking that the class has no fields already named salesNum, goodsRemark, neededPeopleNum or priceText. There is no behaviour to test. A quick check that the screen still shows the same sales, remark, needed-people and price text is enough.